Several Robolectric tests each hand-roll their own loop of sleeping and idling the main looper until a background result arrives, and each uses different iteration counts and sleep intervals. The wanted outcome is one consistent, shared way to wait for asynchronous results, so these tests behave alike and are easier to maintain.

In TaskExecutorTest, the config-fetch test posts its callback to a Handler on the main looper. It then spins up to 1500 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() until results is non-empty, and finally asserts on the list. ConfigServer, GifSearchStateTest and StoreTestSupport.waitUntil each carry a near-copy of that loop with slightly different numbers: 1200 iterations with 25 ms sleeps, or sleep and idle in the opposite order. Since ImeTestSupport.waitFor already takes a condition, I'll call it here instead of keeping yet another private variant.

In this test that means dropping the shadowOf import and the loop, importing ImeTestSupport, and waiting on !results.isEmpty(). I'm not checking waitFor's return value here. The assertEquals that follows already fails clearly if nothing arrives, and it also pins down that the result is "configtrue", which confirms the callback ran on the main looper. I still need to check that waitFor idles the main looper while it polls. Without that, the Handler callback would never run and this test would just time out.